The jet credits selection bottom sheet no longer builds against the current versions of our design-system and payments modules. Spacing tokens, header types, colour names, component parameters and the credit option model have all been renamed or reshaped, and the adaptive window-info call used for theming is no longer what the theme expects. The sheet, the credit rows, the footer, the header and the item preview should compile again on the new APIs. The look and behaviour of the sheet should stay as they are today, because this is a migration and not a redesign.

Today the sheet builds its state with `rememberPieBottomSheetState(onDismiss, onHidden)` and gets a window size class from `currentWindowAdaptiveInfo()` to pass into `JetBridgeTheme`. The header is described with `BottomSheetHeader.Controls`, `.Title` and `.Contents.Custom`. Every padding, corner radius and offset uses the letter-named spacing tokens `a`, `c`, `d`, `e`, `i` and `j`. The rows read `option.isApplied` and pass `option.message` as `text` to `JetCreditWarningMessage`. The footer's `PieButton` takes `text` and `widthMode`, and the header's `PaymentTooltip` takes `text`. None of these names match the updated libraries any more, so the whole file has to move at once.

The spacing migration needs care because it is the part most likely to shift the layout. I map each old token to its new semantic name: `e` and `j` become `medium`, `c` and `i` become `small`, `d` becomes `xSmall`, and `a` becomes `none` on the divider inset. I keep the mapping strictly per token and apply it the same way everywhere, including the rounded-corner shapes, the header image's offset and the height of the strip at the bottom of the header. The header layout depends on those values agreeing. The decorative logo is offset by the same token that sizes that strip, and the strip's clip shape pairs a small start radius with a medium end radius. I still need to check the new token values against the old ones. If `medium` does not equal both old `e` and old `j`, the sheet will change size slightly and I want to know that before merging.

The renamed APIs are mostly mechanical. `onHidden` becomes `onClose`, and it still forwards to the same `onDismiss`, so the caller keeps getting one callback whichever way the sheet closes. The header types move to `SheetControls.PullTabControls`, `SheetTitle.NoTitle` and `SheetContents.CustomContents`. `onHeaderColor` becomes `headerText`. The button takes `label` and `width`, and the tooltip takes `message`. The switch now reads `option.applied`. I keep these as straight renames and do not restructure anything around them, so the change is easy to review.

The window size class is handled differently. The theme now wants the `WindowSizeClass` from `calculateWindowSizeClass`, which needs an `Activity`, so I take it from `LocalActivity.current!!`. This throws if the sheet is ever composed without a hosting activity. A preview or a test harness of the whole sheet could do that. The item preview only uses `JetBridgeTheme(true)` without a size class, so it is not affected. A full-sheet preview or a compose test would need an activity-backed host.

The credit option's `message` is no longer a plain string. It is now a `PaymentMethodItem.Message` that carries a display mode and the text, so `JetCreditWarningMessage` now takes it as `warning`. That means importing `PaymentMethodItem` here and updating the mock in `JetCreditItemPreview` to return a `Message` with `MessageDisplayMode.WARNING` instead of a bare string. Otherwise the preview stops compiling. Other call sites that build these options probably need the same update, and I should look at them.

For tests, the existing tags (`credit_switch_tag`, `continue_button_tag`, `total_amount_text_tag`) do not change, and UI tests should keep finding them. A test should check three things: the switch reflects `applied` and is disabled when the row is disabled, the warning message renders its text, and tapping the footer button calls the apply callback without toggling anything. A screenshot comparison of the sheet before and after would confirm that the spacing mapping did not change the layout.